In the day schedule screen, the code is hard to follow because some names do not match what they hold. The activity's saved-state parameter is called `paramBundle`. The value read from a time view's tag is called `idle`, but it is actually a time in milliseconds. I want these renamed to say what they mean, so the time-picker click handler reads correctly and is easier to maintain. Behaviour stays unchanged.

In `onCreate`, the Bundle is passed straight to `super.onCreate` under the name `paramBundle`. `savedInstanceState` is the usual name for it and tells the reader what it is. In the click listener, a local named `idle` starts at -1. It takes the view's tag when that tag is a Long, falls back to 0 when it is still -1, and is then passed to `cal.setTimeInMillis` on a GMT calendar. It is plainly a millisecond offset, so `idle` misleads, and `millis` fits both the calendar call and the nearby comments about offsets from the epoch. I am not adding a helper or a constant for the -1 sentinel. That would change structure, and all I want is clearer naming.

The logic stays exactly the same. The `instanceof Long` check, the -1 to 0 fallback and the GMT zone on the calendar all keep working as before. I need to rename every use of `idle` inside the listener so nothing is left referring to the old name. I should also check that no other local in that scope is already called `millis`. No new test is needed. The existing behaviour tests, such as the picker opening at 00:00 for an unset time and at the shown time otherwise, should still pass as they are.